When a progress-bar notification is requested for a new task while another task's progress notification is already showing, nothing appears for the new task. Each taskId should get its own progress notification: update the existing one if present, otherwise create and show it.

Right now addOrUpdateProgressBarNotification picks the update path whenever progressNotificationManager exists and progressNotificationMaps is non-empty, without looking at which taskId the cache holds. So once any progress notification is cached, a request for a different taskId goes to updateProgressBarNotification, which finds no entry for it and shows nothing. The decision has to depend on whether this particular taskId is cached.

I'll add a small helper that parses the JSON with NotificationProgressInfo.parse and checks containsKey on progressNotificationMaps for its taskId. I'll keep the existing null and non-empty checks ahead of it in the condition. If parsing throws, the helper returns false, so we fall back to showProgressBarNotification. How that method handles malformed input still needs a look. A test should cover three cases: show task A, then add task B and expect B to be created; then add task A again and expect an update of A rather than a new notification; and malformed JSON should take the show path.